Meal plans in the media library currently open the recipes category screen instead of a meal plans list, and media-type tiles in the library menus don't reliably open that type's library. Category tiles also need to be usable in places that supply no click handler.

Right now both `CategoryTileViewHolder` constructors, the view-based one and the binding-based one, require a non-null `ListItemClickListener<T>` and pass it to `CounterTileViewHolder`. Meal plans are moving to their own list screen, and the library menus now open `MediaLibraryActivity` per media type. With that rework, a place that shows category tiles without handling clicks probably needs to build this holder with no listener. Making the parameter nullable is cleaner than inventing a no-op listener at each call site, which would hide the fact that nothing reacts to the tap.

This only compiles if the `CounterTileViewHolder` constructors already take a nullable listener, so I still need to check that. I also need to check that its click handling uses a safe call instead of assuming a listener is set. Existing callers that pass a real listener behave the same. A test should build the holder with a null listener, bind an item, and perform a click without a crash. It should also confirm that a supplied listener still receives the clicked item.